After a screen rotation, or when the app is restored from the background, the video fragment comes back without knowing which video to play, so the player loses its content. The fragment should keep its video across recreation so playback can resume on the same video.

Right now the VideoFragment(String videoId) constructor stores the id straight into the videoId field. When the system recreates the fragment on a configuration change or process restore, it goes through the no-argument constructor, which is present above, so the field comes back null. The player listener set up in onCreateView then has nothing to load. Fields set in a constructor simply don't survive that path. The arguments Bundle does, because the fragment machinery saves and restores it.

So the constructor should put the id into a Bundle passed to setArguments. Then onCreateView reads it back into videoId, with a null check on getArguments() because the no-arg constructor can still run without any arguments set. I'm keeping the existing constructor signature so the callers don't need to change, though it's probably worth checking how they create the fragment. A test should rotate or recreate the fragment and confirm videoId is still the original value after recreation.